The NetUtil helper that fetches a URL is named as if it returns a string, but it returns an InputStream that callers must then convert. The misleading name confuses readers and log output. Rename it to describe the stream it returns, and update every caller and log message to match.

In XiaoKaDataInfo, when the network is available, the code calls NetUtil.getStringFromUrl and passes the result straight into NetUtil.convertStreamToString. That call order only makes sense because the method actually returns an InputStream, which it gets from getStreamByPost. The name suggests the conversion has already happened. It also makes the convertStreamToString wrapper look redundant, when it is in fact required. I'm renaming the method so it matches what it returns rather than adding a second method alongside the old one. Keeping both names would leave the confusion in place. Behaviour stays the same, because the body still just delegates to getStreamByPost.

The same rename has to reach every caller: TeamBuyingDataInfo, CommunityDataInfo, GoodsTopayDataInfo, ListItemInfo, MoreDataInfo and both XiaoKaDataInfo variants. The log strings in those catch blocks and in NetUtil's retry handlers name the method, so they change too, otherwise grepping the logs would point to a method that no longer exists. Other callers probably exist, so a project-wide search is needed to make sure it still compiles. A test only needs to confirm the build passes and that fetching still feeds convertStreamToString, with the same caching and fallback as before.